The metadata error callbacks switch on bare numbers -3 and -1, and their first parameter is named as if it held error text or HTML, though it carries the stream uri. Readers misjudge what lastErrorHtml stores and which failures it covers. The handlers should say plainly what they handle.

Right now Radio63379StatsCallback.onError takes (String error, int options) and stores error into radio.lastErrorHtml when options is -3 or -1. Other codes leave it unchanged. The sibling radio activities carry near-copies with names like html, stationHeader or url for the same argument, so the meaning of what gets remembered is unclear. The value is the stream uri that later comparisons such as isNewErrorHtml check against. The magic numbers only make sense if one goes and reads MetadataTask.

I'll rename the parameter to uri and switch on the named constants MetadataTask.NO_STATS and NO_ANSWER, which must exist on MetadataTask with the values -3 and -1 so behaviour is unchanged. I'll also fix the class comment. The same edit goes into every other onError implementation, and a test should pin that only those two codes set lastErrorHtml to the uri while other codes keep it as it was.